The activities are full of explicit casts on view lookups. Buttons get cast to ImageView, and ad containers passed to AdManager get cast to ViewGroup. With the current SDK these casts are redundant, and lint flags every one of them. Some files also keep imports that exist only to serve those casts. The code should drop this noise and read cleanly, with no change in behaviour, so that real warnings stand out in the lint output.

In StartActivity, onCreate looks up startButton, shareButton, rateButton and privacyButton through findViewById and casts each one to ImageView. It also casts the banner and native placeholders to ViewGroup before handing them to AdManager.showBannerAlt and showNative. findViewById is generic over its return type, so Java can infer the target type from the field or from the parameter. The casts add nothing. Once they are gone, the ViewGroup import has no remaining use here and can be removed. I am keeping the ImageView import because the fields are still declared with that type. The same pattern appears in the other activities and view holders: StartMenuCricketPredictionActivity, RateActivity, the DCS_ activities, and the RecyclerView holders that call view.findViewById. I'll clean them in the same pass so the codebase stays consistent.

The inference works only if the target type is unambiguous. For the AdManager calls, that holds as long as showBannerAlt, showNative and showBanner have a single overload each that takes a ViewGroup-typed parameter. I should confirm there is no overload that makes the call ambiguous. Runtime behaviour stays the same: a view of the wrong type still throws ClassCastException, just from the implicit cast at the call site, and a missing id still yields null. No test needs to change. A build plus a quick launch of each screen, checking that the buttons and ad slots still bind, is enough.